In VPNConnectedView, the subscriber callback is named onVipStateChanged and takes an isConnected flag. Neither name fits: the emitted value is never read, and every emission just re-runs setupView. The name should say what the callback really reacts to. A local variable that only copies the VPN status message should also go, so the code reads plainly.

The subscription hands every emission to onVipStateChanged(isConnected). The doc comment already says the value is ignored and that setupView runs each time. The name suggests it tracks VIP or connection state, which misleads anyone reading the subscription. ProLinkView has the same pattern with onProStatusChanged, so I'll give both the same name, onAppReady(ready), describing the trigger rather than a state it never inspects. I'm keeping the Boolean parameter because the method reference is passed as onNext and has to match the stream's element type.

In the status refresh, currentStatus is just an alias for messageVpnStatus, so I'll pass vpnStatusMessage's value straight to statusListener.onStatusChanged. Behaviour stays the same, and the observeOn main thread and ignoreError handling are untouched. I'm not sure yet whether a test pins these paths. The check should be that each emission still calls setupView once and that onStatusChanged receives the manager's current message.